Composable content lambdas such as ContentLambda implement an unclearly named two-argument interface, u2.e_2, with a method j. Their intent stays hidden, and they cannot be passed where a standard Kotlin two-argument function is expected. They should expose the standard Function2 contract, with identical rendering behaviour.

ContentLambda chooses a button by caseIndex. Case 0 calls d with ButtonLabels.actionLabel, and cases 1 to 5 and the default call f with a fixed action code and icon. It does this through j(Object, Object), which casts the first argument to the composer p_2. The interface it implements, e_2, is a two-arity function in practice, but its name says nothing. The same shape appears in many sibling adapters: DrawAdapter, TextAction, RecomposeLambda, the recompose scope set in FirstRunScreen, and others. The single-argument c_2 fields in the date picker lambda have the same problem.

I'll replace the import with kotlin.jvm.functions.Function2 and rename j to invoke. The body stays untouched. I'm not adding a wrapper or keeping e_2 around, because that would leave two parallel contracts. Every implementer and every caller that invokes j has to move together, and scope.d assignments need to accept Function2. Whether anything still calls j through e_2 needs a look. A test should check that each caseIndex, including an index above 5, still renders the same button through invoke.